When the camera is used to take a photo, the app sometimes loses track of it. If Android kills the app process while the camera activity is in the foreground, the app is restarted to receive the camera result and then crashes or returns nothing instead of the picture's path. The camera result should give back the photo file path even after such a restart.

Right now `openCamera` builds the target file under the public DCIM directory, named "mosaic_camera.jpg", and stores it in the static field `cameraFile`. It passes that file to the camera as `EXTRA_OUTPUT`. Later, `result` reads `cameraFile.getAbsolutePath()` when the request code is `CAMERA_REQUEST`. Static state does not survive process death. If the system kills the app while the camera is open, the relaunched process has `cameraFile` as null, and `result` throws a NullPointerException. The path is fixed anyway, so there is nothing that needs remembering. I could persist it in saved instance state, but that would force every calling activity to cooperate. Computing the path each time from the same DCIM directory and filename is simpler and gives the same answer in any process. So I plan to drop the field and add a small package-level function that both `openCamera` and `result` call.

Camera results arrive with null data when `EXTRA_OUTPUT` is used, and the camera branch already comes before the `data == null` check, so that ordering stays. A test should call `result` with request code 13, `RESULT_OK` and a null intent, without ever calling `openCamera`. It should assert that the returned value is the absolute path of DCIM/mosaic_camera.jpg. That simulates a fresh process.